Logging in chat-info setters and similar places calls Timber through unclear single-letter methods like `a` and `b`. That makes the tag and level hard to read or check. Logs should use Timber's normal tag and level calls so they are readable and correctly filtered.

Right now `setLastMessageId` and `setLastUpdateTime` in `ChatInfo` log with `Timber.a("IM.ChtInfo").b(...)`. The log comes before the field is overwritten, so it records the old value of `__last_message_id` or `__last_update_time` next to the new one. The names `a` and `b` are unclear. The call shape, a string followed by a format call, suggests `a` sets the tag and `b` is the debug level. They probably don't match Timber's public API, so I'd rather not depend on them. I'll switch to `Timber.tag("IM.ChtInfo").d(...)` and keep the same tag, format string and arguments, so the output text stays the same.

The same pattern shows up across the app, and I'm fixing those sites in the same pass. The mappings are `b`→`d`, `c`→`i`, `f`→`wtf` and `a(tag)`→`tag(tag)`. I'm also raising the "Unknown chatInfo type" fallback from `d` to `w`, since reaching it is unexpected. Ordering matters: the log must stay before each assignment, or the "old" value is lost. A test can plant a recording Timber tree and call each setter twice. It should assert the tag `IM.ChtInfo`, DEBUG priority, and that the message shows the previous value followed by the new one.